When a user sends a file, the chat shows and stores the file's MIME type (for example a content-type string) as the attachment title instead of its name. This happens both on a direct send and on a send that goes through a message transformer. The attachment should keep its real, URL-decoded title in the conversation and in local storage. The session class also needs to build against the project's renamed connection, storage and update-task types and the standard org.json API, which the code around it now uses, so it no longer relies on the old JSON wrapper.

ChatSession is the place where outgoing messages are turned into event payloads and where incoming ones are parsed, stored and shown. For attachments, sendMessage builds two payloads with MessageSerializer.buildEventPayload. messagePayload goes over the socket, and the second one, built with the decoding flag off, is the one that is stored and displayed. In that second payload it overwrites messagePayload.attachment.title with URLDecoder.decode of a string read from the AttachmentMessage. sendUserMessage does the same for the transformer path. Both read getLink().getMimeType(), so the "title" written into the stored payload is the MIME type. sendPayload then copies that value back onto the link with setTitle, so the wrong value also ends up on the message object that is appended and stored.

The fix is to read getLink().getTitle() in both places. The decode-then-put pattern is correct as it is, and only the source field is wrong. I am keeping the two-payload arrangement. Moving the decoding into the serializer looks tempting, but the socket payload has to stay as the serializer produces it, and the stored copy is exactly what the decoding is for.

At the same time, this class has to follow the renames made around it. ChatTarget now lives on ChatEventRouter. The event listener is typed as ChatConnection. The store field becomes MessageStore, and the edit-form replacement uses transport.UpdateMessageTask instead of the persistence ConversationUpdateTask. The uploader already calls owner.sendMessage and owner.addBotMessage on ChatSession, so those names have to stay. The JSON wrapper gives way to org.json. JsonObject and JsonException become JSONObject and JSONException, and optJsonObject becomes optJSONObject. optStringOrDefault(key, default) maps to optString(key, default), including the null default in convertMessages for originalMessagePayload. I need to confirm that optString returns null there when the key is absent, so bot rows without an original payload still reload as before. The comments that name the exception and object types have to change too. That includes the note that the agent-content cast throws ClassCastException, which the JSONException handler does not catch.

There are edge cases. If an attachment has no title, URLDecoder.decode gets null and throws a NullPointerException that the UnsupportedEncodingException catch does not handle. The MIME-type read had the same exposure, so this change does not make it worse, but it is worth a look. The chained optJSONObject calls in sendPayload still sit outside the try and assume messagePayload.attachment exists. Titles containing a literal '%' that is not a valid escape will make decode throw IllegalArgumentException, which also goes uncaught.

Other places depend on these names. The field names sendListener and displayListener are what ChatConnection now dereferences when it notifies listeners of state changes, and retryCount is what the upload runnable reads. Anything that still constructs ChatSession with the old parameter types has to be updated. Whatever implements MessageStore must accept being handed to UpdateMessageTask.

A test should send an AttachmentMessage whose link has a URL-encoded title such as "my%20file.pdf" and a MIME type such as "application/pdf". It should check that the stored and displayed entry carries "my file.pdf" as its title, not the MIME type. It should do this both without a transformer and through the sendUserMessage path. A second test should reload a stored BOT row with and without originalMessagePayload and check that the fallback stays null.